The Javadoc for the login entry points in GarsadexAuthManager misspells "listener" as "linsterner". The typo appears in the comments for the username/password, certificate, Session, DingTalk AuthCode and ticket login methods. The sentence it sits in tells integrators that a listener must be set before calling these methods. That is an important precondition, and a garbled word makes it harder to read and harder to search for in the generated API documentation. The wanted outcome is that every one of these comments reads "listener" correctly, with no change to behaviour or to any other wording.

The class GarsadexAuthManager implements IVpnDelegate and exposes several ways to start a VPN login: account and password, a .p12 certificate, a Session twfidCode, a DingTalk authorization code, and a ticket. Each method's Javadoc carries the same warning that a listener has to be set before the call, and that the result comes back through LoginResultListener. In all five places the word is written "linsterner". It is a plain spelling error, probably copied from one comment into the others as the methods were added.

The fix is to correct the word in each of those five comments. I considered going further, for example by naming the exact setter or by turning the word into a {@code} or {@link} reference to LoginResultListener. I am not doing that, because I have not confirmed what the setter is called, and a wrong reference would break the Javadoc build or mislead readers more than the typo does. A minimal spelling fix keeps the Chinese text intact and leaves the surrounding HTML tags such as <br> and <strong> untouched. It also leaves the {@code LoginResultListener} mentions as they are.

Because the lines involved are only comments, nothing about runtime behaviour, signatures or callers changes, and no other files need to follow. I should still search the rest of the project for the same misspelling, in this class's other comments and in any README or sample docs, so the wording stays consistent. No test is meaningful here beyond the project still compiling and Javadoc generation still succeeding. A quick text search afterward for "linsterner" returning nothing is the practical check that every occurrence is covered.